TaskListDialogFragment builds its coin-tick timer with unclear, cryptic RxJava names (the import from io.a and the single-letter a/b calls). It also looks up the prop icon through findPropertyById. The same names are being replaced across the codebase, so this fragment needs to use the standard RxJava API and GiftManager2's getPropertyInfoById. Otherwise it falls out of step with its neighbours and stops compiling.

Today the fragment starts the coin animation by making a range timer through g_2.a(0, 30, 0, 30, TimeUnit.MILLISECONDS). It chains .a(AndroidSchedulers.mainThread()) and .b(...) onto that and hands the result to addDisposable, so the ticks stop with the fragment. Read against the standard API, the arguments fit intervalRange: start 0, count 30, no initial delay, a 30 ms period. The .a call is where the chain moves to the main thread, and .b is the subscribe that calls onCoinTick. I'll spell these as Observable.intervalRange, observeOn and subscribe. This matches how QuickGiftLayout and LoginHelper are being converted, and I won't change any argument or the addDisposable wrapping. The else-if branch for coin == 0 and propId > 0 calls findPropertyById. TaskPropDialogFragment is moving to getPropertyInfoById, so I'll use that here too. GiftManager2 itself still needs a look to confirm it exposes that method with the same return.

Behaviour should stay the same, and a test should pin that down. The timer should fire exactly 30 onCoinTick calls with values 0 through 29, on the main thread, and disposing the fragment should cancel any ticks still pending. For a known propId, playIconAnim should still receive that prop's icon. A lookup that returns null would still throw at info.getIcon(), just as it does now.